Code that passes asynchronous results around types them as the in-package DebitCardFeeRequestFactory. Callers that already work with Google Play services tasks cannot pass or accept them directly. We want these listeners, continuations, providers and runnables to use the standard com.google.android.gms.tasks.Task type throughout, so they interoperate with the Play services task API.

Today UnblockMasterCardRequestFactory holds the completed task as a DebitCardFeeRequestFactory. Its run method takes the continuation from OrderVirtualCardRequestParam, calls then with the source's getResult(), and stores the returned task in a local of that same type. OrderVirtualCardRequestParam.onComplete creates this runnable from the task it receives, so the field and constructor types must match whatever onComplete accepts. Retyping only this class would leave mismatches at every boundary. I am switching the field, the constructor parameter and the result local to com.google.android.gms.tasks.Task, and I am making the same switch in the callers and interfaces.

Several other places have to move together. These include the CreateMastercardPinRequestFactory continuation signature, onComplete and onUpdate listeners, providers such as RemoteResultProvider and TaxCreator, TaskCompletionHelper.getTask, and the queue's write. The rest of run, including the CancellationException handling, keeps its current logic. Some callers use methods like isSuccess or getResult on the old type, and I still need to check that Task offers each of them. A test should check that a continuation run through this runnable receives the source result and forwards a Task, and that cancellation still goes the same way.